In the default settings screen, the loop that configures each option menu item sets its action-bar display mode through an expression that ORs "never" with "always". A comment has to explain that this just means "always". The intent should be stated directly so the code is clearer, with no change in behavior.

The loop over optionSubMenu calls setShowAsAction on each MenuItem with MenuItem.SHOW_AS_ACTION_NEVER | MenuItem.SHOW_AS_ACTION_ALWAYS. The comment above it notes that SHOW_AS_ACTION_NEVER is 0, so the OR gives the same value as SHOW_AS_ACTION_ALWAYS. The expression therefore reads like it asks for two contradictory modes, and it only makes sense once you read the comment. Passing MenuItem.SHOW_AS_ACTION_ALWAYS alone gives the same flag value, so behavior stays the same, and both the odd OR and the comment explaining it can go.

I'm not adding other flags such as SHOW_AS_ACTION_WITH_TEXT, because that would change how the items look. The switch on getItemId that sets the titles, including the "Semi-Full" text for action_connect_device, stays as it is. No other code depends on this expression, so nothing else needs to change. There is no behavior to test beyond checking that the submenu items still show as action items.